Picking a new avatar from the gallery on the profile screen currently damages the user's own photo. The cropped 100-pixel picture is written over the file that was chosen from the gallery, and that file is then uploaded as the avatar. The user's original picture is left overwritten. A gallery pick should behave like a camera shot: the cropped image is saved to a temporary file, uploaded, and cleaned up, and the picked photo on the device stays exactly as it was. Saving a bitmap to a path that cannot be opened should also report failure instead of crashing.

Today, when `IMAGE_REQUEST_CODE` comes back, `onActivityResult` queries the picked Uri through `managedQuery` for `MediaStore.Images.Media.DATA`. It reads that column into `headPath` and starts the crop. When the crop returns, the bitmap is saved to `headPath` and uploaded from there. So for a gallery pick the saved target is the user's real image file, which gets overwritten with the small cropped JPEG. The camera path already goes through `headFile`, and `onResponse` deletes `headFile` after every server reply. The fix is to point `headPath` at `headFile` for the gallery case too. The cursor lookup, and the `Cursor` import, then go away entirely. I could keep the lookup and copy the file first, but nothing needs the original path anymore. The crop still receives `data.getData()`, so it works from the picked image. I'll update the `onResponse` comment, since `headFile` now holds either the taken or the cropped picture.

`saveBitmap2file` also has a hole. If `new FileOutputStream` throws `FileNotFoundException`, the exception is printed and `compress` is then called with a null stream. It should return false there. On success it should close the stream, hence the new `IOException` import, and return what `compress` reported.

The test goes in ProfileTest after the camera flow. It writes a 640×480 JPEG as `gallery.jpg` and records its length. It registers a cursor for `content://gallery/images/7` that returns that path, so the old code would have found the file. It then picks from the dialog's first item, checks that the crop intent carries the picked Uri, returns a 100×100 bitmap, and waits for the account's avatar to change. It asserts the picked file's length is unchanged. It also asserts that `saveBitmap2file` returns false for a path under a regular file, which can't be opened.